Serializing a CT_ColorFilter that has no dxfId set throws an exception partway through, and the color filter element is left unclosed, so the spreadsheet output is broken. dxfId is optional, so it should simply be left out when absent and the element written normally.

Right now the serializer for CT_ColorFilter opens the start tag and then calls dxfId.toString() unconditionally to write the dxfId attribute. When dxfId is null this throws, the tag is never closed, and whatever document the serializer is producing is left half-written. The existing comment even admits this. Since dxfId is an optional attribute of the color filter, a null value is a legitimate state, not an error, and the right output is an element with no dxfId attribute at all.

The fix is a null check around that single attribute call, keeping it right after startTag and before any child output, because XmlSerializer refuses attributes once content has started. I'll also rewrite the comment. I'm not touching cellColor here. It is still dereferenced unconditionally, and whether it can be null needs a separate look. A test should serialize a filter with dxfId null and check that the element closes properly with no dxfId attribute. It should also check that a set dxfId is still written as before.